In the app uninstall list, the "卸载成功" (uninstall succeeded) toast and the interstitial ad that follows it depend on the package-removed event arriving before the uninstall screen returns its result. When the result comes back first, a real uninstall gets no success toast. The outcome should be decided by what the system uninstall screen reports. A completed uninstall should always show the success toast and the ad. A cancelled or failed one should not. The list should still drop the removed app when the removal event comes in.

Right now both places that launch the uninstall, the item click handler and `UninstallIntentAction`, start a plain `ACTION_DELETE` intent with request code 1. `onActivityResult` ignores `resultCode` and shows the success toast only if `uninstallPending` is already true. That flag is set in the package-removed handler after the item is removed from `appList` and `notifyItemRemoved` runs. The result therefore depends on which of two independent callbacks arrives first, and the existing comment admits that success is only shown if the removal event wins. Also, a plain `ACTION_DELETE` does not promise a useful result code, which is probably why the flag was used in the first place.

I'll have both launch sites ask the uninstaller to report back by adding `Intent.EXTRA_RETURN_RESULT` set to true. Then `onActivityResult` can check `resultCode == Activity.RESULT_OK` directly. That needs the `Activity` import. I'm not trying to reorder or wait on the broadcast, because the result code is the authoritative answer and needs no timing tricks. The removal handler stays as it is for updating the list. It still sets `uninstallPending`, and `onActivityResult` still clears it on success. The comments on both sides need rewording to match.

Edge cases: if the user cancels, or the uninstall fails, the result should not be `RESULT_OK`, so no toast and no ad. Whatever the existing non-OK branch does still needs a look. If the broadcast arrives after the result, the flag may stay set after a success. That is harmless for the toast decision now, but I should check nothing else reads it. Tests should pin down three cases: `RESULT_OK` with the flag still false shows success, a cancelled result shows nothing, and both launch intents carry the return-result extra.